Logging calls in this class, and in many others across the codebase, wrap the fluent logger chain in explicit `(GoogleLogger.Api)` casts. These casts are noise and hurt readability. The wanted outcome is clean fluent log statements with the same log sites, messages and arguments.

In `createTabTemplate`, the info log statement casts `logger.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `.log("Creating template for tab: %s", ...)`. Elsewhere the same pattern is doubled, with the result of `atInfo()` cast and then the result of `withInjectedLogSite` cast again. These casts are probably redundant because the fluent API already returns the API type. If so, the chain reads and compiles the same without them. I will remove the cast here. The injected log site, which is class path, method name, line 214 and `TabTemplateConverter.kt`, stays exactly as it is. The message and its argument also stay unchanged.

A few call sites keep one outer cast where the chain is awkward to reflow, and that is acceptable as long as it is reduced. Related files need the same cleanup, including the `TabSelectionListener` log that also uses `TabTemplateConverter.logger`. There is no behaviour to test beyond compilation. Existing tests should still pass, and the log output should be identical.